On the resident registration flow, a user can answer the security questions, tap Next, and then press back before the verification reply arrives. The reply still lands in the security questions screen after the user has left it. That screen may no longer have anyone to hand the result to, and it should not crash or move the user anywhere. The user should stay on the earlier registration step they went back to, and a test should hold this behaviour in place.

When the verify call succeeds, SecurityQuestionsFragment stores the result in verifyResult and then calls listener.onMobileSelected with no check. If the user has gone back, the fragment is probably detached and the listener cleared, so that call would throw. The lookup callback has the same weakness. It sets each item's locale through getString(R.string.appLocale), which needs the fragment to be attached. A reply that arrives late could fail there as well.

The smallest fix is to skip the hand-off when listener is null. A late reply then records its result and goes no further. For the locale, I read the string through the activity reference the fragment already holds, so it no longer depends on the fragment being attached. I could cancel the pending calls when the view is torn down instead. That would touch the networking layer, though, and a guard at the point of use is enough to keep a late reply from doing harm.

The test carries on from the existing "mandatory" check on the same screen. It types "Kochi" into the first row's text answer. It waits for the country spinner to fill, then picks the item whose code is "IND". It taps Next and immediately calls onBackPressed. The re-enabled Next button is the sign that the reply has been handled, so the test waits for that before it asserts anything. It then checks that RegistrationStep1Fragment is resumed, which pins down that the late reply neither crashes nor moves the user forward.